ExtraMoveDialog, the out-of-moves dialog that offers five extra moves for coins or a video, is hard to read and maintain. Its scene-graph code uses short, meaningless package and method names, so a line that positions an actor or chains a fade looks like noise. We want this dialog, and its sibling dialogs (game over, win, shop), written against the ordinary, descriptive libGDX scene2d, graphics and math names. Then anyone can see what each call does and safely adjust layout, pricing or reward flow. On-screen behaviour, layout and rewards must stay exactly as they are.

ExtraMoveDialog builds its layout in one long method. It places a background image, a title bar, a title label, a character image, flame decorations, a blurred panel with a wrapped message, the coin-price button, an optional video button, a "no" button and a coin counter. Every scene-graph call goes through names like `n0`, `F0`, `I0`, `I()`, `J()`, `L()`, `y()`, `M0`, `K0`, and through `Actions.t`, `Actions.B`, `Actions.m`, `Actions.c` and `Actions.h`. The imports come from packages called `b3`, `c3`, `k2` and `y2`. Why the names take this form is unclear. What matters is that nobody can review a positioning expression like `bgImg.L() + bgImg.y() - 46.0f` without first translating it.

My plan is to move the file onto the real libGDX types: `com.badlogic.gdx.scenes.scene2d.Actor` and `Actions`, `TextureRegion`, and `com.badlogic.gdx.math.Vector2`. Each call then gets its descriptive counterpart. From the usage, `n0` is `setPosition`, `I`/`y` are `getWidth`/`getHeight`, `J`/`L` are `getX`/`getY`, `F0` is `addActor`, and `I0` is `addActorBefore`. `s0` and `w0` are `setSize` and `setWidth`. `d()` is `getPrefWidth`, `E()` is `getScaleX`, `V` is `localToStageCoordinates`, `a0` is `remove`, `v0` is `setVisible`, and `g0` is `setColor`. On the label, `M0`, `K0` and `Q0` are `setFontScale`, `setAlignment` and `setWrap`. The region lookup `j` becomes `findRegion`, the vector's `a`/`b` fields become `x`/`y`, and `l0` becomes `setOrigin`. For actions, `t` maps to `run`, `B` to `sequence`, `m` to `parallel`, `c` to `alpha` and `h` to `moveBy`. I could add a thin wrapper layer that keeps the short names and delegates. That would only keep the confusion alive, so a direct rename is cleaner.

Each mapping has to be one-to-one, or I silently shift the layout or the reward flow. I must keep height and y distinct, so `bgImg.L() + bgImg.y()` becomes `getY() + getHeight()` and not `getY() + getY()`. The same care applies to `dialog.L() + dialog.y()`, and the title-bg width must still come from the label's preferred width plus 30. I must also keep the action chain's order intact. The floating "-150" label fades in while moving up 100 over 0.4 seconds, fades out, and only then runs the step that removes itself. That step computes the button's stage point at half its width and zero height and reports `onProgress(5, x, y)`. The literals stay as they are: the 150 price, the `>= 150` check, the 0.9 font scale, and the offsets.

The sibling dialogs need the same treatment, and I'll do them alongside. GameOverDialog, WinDialog (its coin and blur effects, with `Actions.C` mapping to `sequence` and `k` to `moveTo`), and ShopDialog (its `b3.e_2` group and `y2.h_2` random helper) all follow the pattern. The custom widgets (`TextureImage`, `TextureActor`, `NumberLabel`, `PressableImage`, `AnimatedImage`, `CoinCountPanel`) must expose the standard method names once they sit on the real libGDX base classes. `NumberLabel` in particular needs `setFontScale` and `setWrap`, probably from extending `Label`. That still needs a look before this compiles. `BaseDialog`'s `stage` field and `runTransition` should accept the real `Actor` and `Action` types.

Beyond a clean build, the checks should pin down behaviour that must not move. Pressing the coin button with at least 150 coins must still deduct coins, update the counter, and eventually call `onProgress` with 5 and the button's stage coordinates before dismissing. The video cancel path must still hide the button, report 5 moves from its own position, and decrement `video_reward_count`. The "no" button must call only `onStart` and dismiss.

A quick visual comparison of the dialog's layout is also worthwhile. It would confirm that the title, character and flames sit where they did, since a swapped width/height or x/y would show up immediately there.